The shared base fragment for the main screens no longer builds against the rest of the app. It imports the config and settings stores from a package where they no longer live, and it calls host-activity methods for rebuilding the navigation drawer and clearing the fragment stack under names the activity does not have. Many subclasses also use names on the base class that it does not provide: alternate store names, a label lookup, navigation, toast, access-denied and no-argument progress helpers. The base fragment should compile and offer what its subclasses expect, so the registration, top-up and other screens build and behave as before.

Today MainBaseFragment imports AppConfig and AppSettings from app.core.main.data.store, while the other stores it uses (AppUi, LoginProfile) come from app.login2. I need to check that both classes live in app.login2 now; if so, the fix is to point the imports there. The constructor calls in onCreate (new AppConfig(getActivity()), new AppSettings(getActivity())) keep the same shape, so nothing else in that method should need to change for them.

The host calls are the second break. In the drawer refresh the fragment calls refreshMenuTitles, then refreshNavigation, then registerAppListener. When it resets to a new root it calls clearBackStack before switchToDashboardHome(false) and setCurrentFragment. BaseMainActivity probably exposes these as refreshNavDrawer and clearFragmentStack, so I rename the two calls and leave their order alone. The comment about titles being refreshed before the navigation is rebuilt must stay true.

The bigger part is what subclasses expect from the base. Some read the stores as appConfig, userStore and appSettings instead of staffStore and purchaseStore. I could rename every use in every subclass, but there are many of them and the fields are public, so I add public aliases instead. appConfig and userStore point to the LoginProfile, and appSettings points to the AppSettings instance. I assign them in onCreate right after the stores are built. I still need to confirm that staffStore is already set at that point; otherwise both LoginProfile aliases would stay null. They are plain copies of the references, so if a store field were reassigned later, its aliases would keep the old object. A short doc comment should say which alias maps to which store.

The same approach covers the missing helpers: each is a thin wrapper over an existing method, so there is still only one real implementation. getLabel(labelId, defaultValue) delegates to getLabel2. navigateTo(MainBaseFragment) delegates to setCurrentFragment. showAccessDeniedError calls showAccessDeniedDialog. A no-argument showProgressDialog calls showDefaultProgressDialog, which passes a null message and leaves its meaning to the host. replaceFragment takes any Fragment, because setCurrentFragment only accepts MainBaseFragment. It calls getBaseActivity().switchFragment and logs failures under TAG the same way setCurrentFragment does. That only works if switchFragment accepts a plain Fragment, which I need to check. showToast(message, duration) passes the duration straight to Toast.makeText with getActivity() as the context, so callers should use it only while the fragment is attached.

Some of the other files in the project already call getLabel2 directly and use new names elsewhere, such as createRegistrationForm, the renamed form setters, androidx AlertDialog and Otto's Subscribe. So the base class has to line up with both the renamed calls and the alias names that the remaining subclasses still use. After these changes I need to build the whole app to find any subclass that still references a missing member.

Tests should check that after onCreate, appConfig and userStore are the same instance as staffStore and appSettings is the same instance as purchaseStore. They should check that getLabel returns exactly what getLabel2 returns, including the default. navigateTo and replaceFragment should reach switchFragment with the given fragment, and an exception there should be logged, not thrown. showProgressDialog() should end in showProgressDialog(null). With a mock host, the drawer refresh should call refreshMenuTitles, refreshNavDrawer and registerAppListener in that order. The root reset should call clearFragmentStack before switchToDashboardHome(false) and then setCurrentFragment.